The field settings manager depends on several internal helpers whose names say nothing. There is a storage class called `c`, an accessor called `a`, a list type called `d`, and an event holder also called `a`, with methods like `e`, `f` and `c`. Anyone reading init, update, delete or batch code has to open each helper to learn what a call does. The storage method `f` even means two different things depending on its arguments. I want these helpers and their methods to carry descriptive names so the manager reads clearly. Behaviour must stay exactly as it is.

The manager's logic is readable, but every point where it touches the internal helpers is opaque. `settingsStore` is of type `c`. `settingsStore.f()` with no argument returns the stored list of `GenericFieldSetting`, while `settingsStore.f(setting)` deletes one. `settingsStore.e(setting)` persists a setting, and `settingsStore.c(key)` returns the stored `CustomNature` for a custom key. On the model side, `a.a(setting, nature)` attaches a nature to a setting, and `a.b(old, new)` copies the simple values onto the old setting when only simple properties changed. Field events are logged through `com.inet.fieldsettings.internal.a.FieldAdded.a(key, fieldKindKey)` and its siblings `FieldChanged` and `FieldDeleted`. The collections passed to `sendDeleteUserFieldsAndSendExternalSignal` on update and stored in `batchChanges` are `d<>` instances. Nothing here is wrong in behaviour. The problem is that the names hide the intent, and the overloaded `f` makes loading and deleting easy to confuse.

I rename the helpers themselves rather than adding comments at each call site. The call sites are spread across init, re-registration, add, update, delete and batch handling, and comments there would drift. A name on the type and method documents every caller at once. So the storage becomes `FieldSettingsStorage` with `loadSettings`, `loadNature`, `saveSetting` and `deleteSetting`. The model helper becomes `GenericFieldSettingAccessor` with `setNature` and `updateSimpleValues`. The event holder becomes `FieldSettingsEvent` with a `log` method on each of its members, and the list type becomes `IndexInfoList`. Splitting `f` into `loadSettings` and `deleteSetting` is the most valuable part, because the two overloads do opposite things.

The main risk is mapping an overload to the wrong new name. The no-argument `f()` appears in init and when a non-custom key is registered again, and both must become `loadSettings()`. The one-argument `f(settingToDelete)` in the delete path must become `deleteSetting`. Each `e(...)` becomes `saveSetting`. This covers the runtime settings created in init, the new setting on re-registration, custom adds, simple-change updates that save `oldSetting`, and full updates that save `newSetting`. I also have to keep `a.a` and `a.b` distinct, because `setNature` and `updateSimpleValues` have very different effects on the old setting.

`IndexInfoList` must keep the list semantics the manager relies on. `add` drops nulls, and the single-argument constructor goes through `add`, so `new IndexInfoList<>(null)` is empty. The update path depends on this: it builds both lists from `indexInfoForRemoved` and `indexInfoAdded` whenever at least one is non-null. The other side can then be null and must not become a null entry. The empty constructor serves the batch map entry.

Beyond this file, the helper classes have to be renamed in their own files, and the new list class carries documentation explaining the null handling. Other callers of the old names in the project probably exist, for example in storage tests or other managers, and still need a look so that nothing refers to `c`, `d` or the old method names. The event constants keep their member names `FieldAdded`, `FieldChanged` and `FieldDeleted`, so anything that matches on those should be unaffected, though that is worth checking.

Tests should pin down that behaviour is unchanged. Initialization should load stored settings, attach natures, and skip a custom setting without a stored nature. Re-registering a key should reuse the stored non-custom entry with its priority. Add, update (both the simple and the full path) and delete should persist and remove through storage as before, and each should still emit its event. For `IndexInfoList`, a null passed to the constructor or to `add` should leave the list empty, and a non-null value should be kept.